In TextStore, `texts(category)` and `favorites()` each carry their own copy of the lambda that turns a cursor row of id and text into a `TextListItem`. The two copies are identical and could drift apart if the list-item shape or column order changes. Please give that mapping a single shared definition. Both queries must return exactly what they return today.

Right now `rows` runs a raw query and maps each cursor position through a trailing lambda. Two callers pass the same lambda: `texts(category)` (filtered by category) and `favorites()` (filtered by `favorite = 1`). Both select `id, text` in that order and build `TextListItem(id = getInt(0), text = getString(1))`. `text(id)` builds a `TextBean` from three columns, so it stays as it is. The cleanest fix is a private `item(cursor: Cursor)` function that both callers pass as `row = ::item`.

A shared lambda property would also work. A member function reads more naturally next to `setFavorite` and `rows`, and a function reference fits the `(Cursor) -> T` parameter directly. Because `rows` takes a vararg before `row`, `texts` must pass it by name (`row = ::item`) after the category argument. `favorites` passes no vararg, but it must name `row` there too, since a positional argument after `sql` would go to the vararg. The mapper depends on column positions, so any future query that uses it must keep `id, text` as the first two columns. Behaviour should be unchanged. A test should check that both methods still return items in id order with the right ids and texts, including an empty result.